The model parsers (CountryParser and its siblings) declare their parser parameter as Jackson's JsonParser. The calls they make and the parser instance the app has both belong to the type f in package com.c.a.a. The parsers should accept that type so they build and stay callable.

Today CountryParser.parse and parseField take a JsonParser, but the bodies call short-named methods like c() and f() on it. The sibling parsers also use k() and m(). Those calls line up with the type f in com.c.a.a, whose name is unclear but which is the type the rest of the code works with, not with the declared JsonParser. So the signatures are the mismatch. I want to change the import and the parameter type in both methods and leave the bodies alone. Wrapping or adapting a JsonParser would only add a layer around calls that already target f.

JsonToken stays imported from com.fasterxml.jackson.core. The START_OBJECT and VALUE_NULL checks still compare against it, which probably means c() returns that enum. I'm applying the same edit to City, Area, Order, Restaurant, Translation, PaymentMethod and the MenuProductOption parsers. Callers of parse still need a look. A test should check three things: an object yields a populated Country, a non-object input yields null, and a JSON null name stays null.